When a scan or image in a save can't be turned into a page, the PDF is still written without that page and the save is reported as successful. Users get a PDF with pages missing and no warning. Such a save should report failure, and the document should be released even when the save goes wrong.

Today `addImagePage` catches every `Exception` and `Error`, logs it through `AppLogger.error` and returns normally. So `createPdfFromScans` and `createPdfFromImages` keep looping, call `doc.save(desPath)` on whatever pages got added, and return true. Their own `catch` only turns real save failures into false. There is a second problem: `doc.close()` is only reached on the success path. Any exception before it leaves the `PDDocument` open, which matters because these documents hold bitmap-derived image data.

I'll keep the logging in `addImagePage` and then rethrow the problem wrapped in a new `Exception`. Wrapping also turns an `Error`, such as running out of memory on a large bitmap, into something the callers' existing `catch (Exception e)` already handles. That way both methods return false with no new handling. I need to check that the method's signature allows a checked throw. I'll move the document into try-with-resources in both methods, so it closes on the success path and the failure path alike. An `IOException` from `close()` then also lands in the same catch. The other option was to skip bad pages and carry on, but that is the silent data loss this fix is meant to remove. A test should give the service a list containing an unreadable image and check that the save reports failure. It should also keep the existing save-through-the-scan-screen case passing, probably reusing the save helpers in the activity test.